The game detail screen no longer builds. The game model, the shared button and close controls, the string lookup helper and the app environment's page handling have all been reworked elsewhere in the project, and this screen still uses the old names and call forms. Other screens, such as self-limitation, self-exclusion and free spins, are being moved over at the same time. I want the detail screen brought in line so the app compiles again. It should look and behave as it does today: the carousel, favourite toggle, play and free-play buttons, info table, pay-in button and close control.

The detail screen reads many fields from the game object through lowercase names: fav, imageUrl, id, provider, lines, reels and features. The game model now exposes these as Fav, ImageUrl, Id, Provider, Lines, Reels and Features. The free-spins list already uses the same capitalised style for ImageUrl, W and H, so this is a model-wide rename and not a one-off. Not every field moved, though. scrFile, funGame and betRange keep their lowercase names, and so does jackpotData in the free-spins code, which means I can't simply capitalise everything. The fav read from the toggle response's data also stays lowercase. The field written back onto AppEnvironment.showGameDetail becomes Fav.

The shared components changed shape as well. MyButton now takes onClick and text in place of function and label. The colour arguments are containerOverride and borderOverride, and the autoStart flag is gone. The old contentColor maps onto containerOverride. Old calls here passed textColor = Color.White for the free-play and pay-in buttons. I will pass that white as borderOverride, which matches how the other migrated screens pass an accent colour. I still need to look at whether that button still renders its label in white or picks a default text colour. MyClose's callback parameter is now called close. The string lookup moved from a free loc(...) call to an extension on the resource, Res.string.x.loc(), so every table label and button caption changes form.

On the environment side, the setter-style calls become property assignments. That is already done elsewhere with backEnabled, and here it applies to the page: AppEnvironment.page = Page.Payin(). The ordering still matters. The pay-in page has to be set before close() runs, so closing never shows the previous page for a moment. GameDetailAction is replaced by gameDetailLoginCheck, which takes the game wrapped in a state holder together with errorMessage. I'll wrap it inline with mutableStateOf(game) at the call site. That builds a fresh holder on each tap, and I think that is fine, because the check only needs the current game and reports problems through errorMessage, which drives the ErrorDialog.

I considered adding compatibility shims, such as lowercase aliases on the model or an overload of MyButton with the old parameter names. I decided against that. The other screens are being moved to the new API in the same sweep, and shims would leave two vocabularies in place. A direct rename keeps every call site consistent.

Behaviour that has to survive the move: gameFav is still seeded once from the first game, and after that it changes only when a toggle response carries a non-null fav. The image list still always holds two entries, with an empty string when a URL is missing. Relative image paths are still prefixed with Api.url. The free-play button is hidden only when funGame is exactly 0. Each table row still appears only when its field is non-empty, and the top and bottom rows keep their rounded corners. "<br>" in the features text still becomes a newline.

For checks, I would confirm that toggling the favourite updates both the icon and the shared detail object. I would also check that pay-in lands on the pay-in page after the detail closes, and that the play button surfaces an error through the dialog when the check fails. The button colours on free-play and pay-in deserve a visual check against the current look.